Battle state 3 is treated as "ended". It should mean the siege is complete and the main sides are now to order the attack. Because of this, a battle the player defends, once besieged, is wrongly counted as over. The war log should keep listing such a battle under 遇袭日志, since the attack is still to come. The tests that seed battles need to state which state each battle is in, and the war-log test should cover a defended battle in the besieged state that is still listed.

Today BattleStatus has FIGHTING at 2 and ENDED at 3. CalcUtil.currentState turns a fighting battle whose state time has passed into ENDED. The test helper seedBattle always stores state 2, with a state time ten minutes ahead, so every seeded battle is fighting. Nothing in the tests covers the state in which the siege is done but the attack has not yet been ordered.

The model is moving to this: 3 becomes BESIEGED, ENDED becomes 4, and currentState now returns BESIEGED when a fight's time runs out. The class comment also says the main sides order the attack from 3, through BattleSyncTask's and expireBattles' notice 1 and WarInfoPage's button. Any code that compared against ENDED or treated 3 as finished still needs a look so that it uses the new values.

On the test side I give seedBattle an explicit state argument. I prefer that to adding a second helper or leaving 2 as a hidden default, because every call site then shows which state it seeds. The Javadoc changes from "going on" to "in that state for ten more minutes", since the state is no longer always fighting. In warLogOpensTheBattleAndAttacks, battle 7 (the player attacking) stays at 2. Battle 8 (the player defending) moves to 3, with a comment that a besieged battle is still listed. The method's doc gains a note that one defended battle is besieged with its attack still to come. troopLogAssistsTheAttackWithTheFiefsTroops keeps state 2 for battle 9.

What the test should pin down is that the defended battle in state 3 still shows under 遇袭日志 after the login sync. That would catch any listing or sync filter that still drops state 3 as ended. Because the state time is ten minutes ahead, currentState leaves the stored state alone, so the seeded value is the one the client sees.